The reader-monitor panels, ReadMonitorInditex and its sibling ReadMonitor, keep their message queue reader in a field misspelled as "qeueReader". The typo makes the code harder to search and read. The field should be spelled correctly, with behaviour unchanged.

In ReadMonitorInditex the QueueReader field is declared as qeueReader. The constructor assigns a new QueueReader built from the panel and the shared ConcurrentLinkedQueue, then starts it. ReadMonitor has the same misspelled field and the same construct-and-start sequence. Nothing is wrong at runtime. The name is simply a typo for "queue", and anyone grepping for queueReader will miss these fields. I rename the field to queueReader in both classes and update the assignment and the start() call that use it.

The field is private, so the rename probably stays inside each class. I still need to check each file for any other reference to qeueReader, such as a shutdown or stop path, because a missed reference would fail to compile rather than misbehave. Only the name changes. The queue, the constructor arguments and the start order stay the same, so no behavioural test is needed beyond a successful build.